Several response handlers in the activity detail screen cast the result of obj.toString() to String even though it already is one. The redundant casts add noise and trigger IDE and lint warnings. I want them gone, with no change in behaviour, matching similar cleanups elsewhere in the app.

In the vote, delete and like callbacks, each processData handler does String result = (String) obj.toString(). The code then compares result against "-1" or "true" to pick a toast. toString() already returns a String, so the cast does nothing at runtime. It only clutters the code and draws "redundant cast" warnings. The fix is to drop the cast and keep the assignment as it is. I am not switching to String.valueOf or reworking the checks, because the surrounding obj != null guard already makes toString() safe, and anything more would go beyond a cleanup.

Other places need the same treatment. HomeWorkActivity has a doubled (String) cast on paramObject, and ReviseRecomendActivity has a doubled (Integer) cast on v.getTag(). There I reduce each to a single cast, since that one is still needed to narrow from Object. The bytecode should be the same, so no new test is needed. If anything, a check could confirm that the "-1" and "true" branches still show the same toasts.